The download service stays bound for as long as the app's download manager lives, even once every download is paused and the user has left the main screen, so an idle service is held for nothing. When the service is let go, the next download has to bring it back. Today a download asked for before the service is connected is silently skipped. Wanted: the idle service is released when the notice that everything is paused arrives. A later download rebinds it and actually starts once the connection is up, instead of being dropped.

Right now the DownloadInfoManager constructor calls bindService on FileDownloadService once with its single ServiceConnection and never unbinds. Every place that starts a download (the fresh-download branches and resumeDownload) is wrapped in a check that mBinder is not null. Because bindService is asynchronous, mBinder is null until onServiceConnected runs, and during that window the start call is skipped with no error and no retry. That was tolerable while the binding lasted for the manager's whole life. It stops being tolerable once the binding can go away and come back.

The need is to let the service go when everything is paused. Something posts a CloseServiceNotice for that case. It is probably sticky, so I remove it at the start of handling. The manager has no reaction to it yet. I register the manager on EventBus in the constructor and handle the notice on the main thread by calling unbindService with the same connection object, clearing mBinder, and recording that we are no longer bound. I keep a bound flag rather than inferring state from mBinder, because the two differ during the connect window. I set the flag from bindService's return value, so a failed bind leaves it false and the next download tries again. Where exactly the notice is posted, when the main screen is left, still needs a look in the code that sends it.

The other half is the start path. I pull the three identical guarded calls into one startOnService helper. If mBinder is present, it calls startDownload directly. If not, it queues a runnable and binds first when not bound. onServiceConnected drains that queue after setting mBinder. One option is to keep the old guard and just rebind, hoping the user retries. That would keep the silent drop, so queueing is the right fix. Reusing the same ServiceConnection instance matters too, since unbind and rebind must refer to one connection.

Edge cases. A close notice can arrive while a start is already waiting for its connection. Unbinding then would strand the queued download, so I only unbind when bound and the queue is empty. The queue and the mBinder check share one lock, so a start cannot slip in between the check and the enqueue while the connection is being delivered. onServiceConnected sets mBinder before taking the lock, so a concurrent start seeing a non-null binder just runs directly. The queued runnables read mBinder when they run, which is after it is set. onServiceDisconnected needs a look to confirm it clears mBinder, so starts after a crash queue rather than hit a dead binder. EventBus registration requires at least one subscriber method on the class, which the new handler provides.

Nothing outside this class should need to call anything new. The posting side of the notice and the test environment are the other places involved. I also update the comment in onServiceConnected so it says waiting downloads are now held rather than dropped.

A test should start one download from the main activity and wait until it reaches state 5. Then it destroys the activity and checks that exactly one previously bound connection is now unbound. After that it opens a fresh main activity, starts a second game's download, waits for that download to reach state 5, and asserts the same connection is bound again. That pins down both the release and the rebind-then-start behaviour.